The test classes still label their sections and Javadoc with "Issue N" and "job N" numbering, such as "job 1: report my position". These numbers point to an outside plan that readers of the code don't have, and they go stale. The comments should describe each area by what it covers and drop the numbering.

In LocationTest, the section dividers read "job 1: report my position", "job 2: my position trail", "job 3: notices" and "job 4: leaving the module". The numbers add nothing a reader can act on. They only make sense next to some external list of jobs. If that list is reordered or split, the comments become misleading. The descriptive half of each label already says what the tests below cover, so I keep that part and drop the "job N:" prefix. I don't replace it with a different numbering, because any new numbering would have the same drift problem.

The same numbering appears in the class-level Javadoc of VehicleManagerTest, FreightSearchTest, WaybillTest and the freight publishing test, so I reword those too. Where a comment gives a range like "jobs 5-8", I describe the area instead, for example "publishing jobs". These are comment-only edits, so no test behaviour changes and there is nothing new to assert.